The Compose screen file still imports PaddingValues, LazyColumn and itemsIndexed, and none of them is used anymore. These unused imports trigger lint and IDE warnings and make the file harder to read. Clean them out so the import list reflects what the screen actually uses.

The file imports PaddingValues, LazyColumn and itemsIndexed alongside layout pieces like Column, Row, fillMaxSize and padding, plus rememberScrollState. The layout has probably moved to a Column that scrolls via rememberScrollState, which leaves the lazy-list imports and PaddingValues behind as leftovers. I want to confirm that by searching the file for each of the three names before deleting anything. If one is still referenced, removing its import breaks compilation.

The fix is only to remove those three imports. I am not touching the layout itself or reorganising the other imports, because that would widen a cleanup into a behaviour change. No other file needs to change, since imports are file-local. There is nothing new to test. A successful build and a clean lint or "unused import" inspection on this file are enough, and the screen should render exactly as before.